FileWatchers01 is meant to show a file watcher feeding a shared flow: it should print "active" once per frame and print README.md's text whenever the file changes. Today it does neither. The loop prints "active" without ever giving way, so the collector never runs, the frame never ends, and the file's text never appears. The completion handler also prints nothing. The test only checks for three "active" lines, so it passes against this broken behaviour. I want the example to behave as described, and a test that fails if it stops doing so.

The watcher callback calls trySendBlocking on contentChannel, which blocks the watcher's thread until something receives the value. The receiver is set up in a launched coroutine that then runs `while (c1.isActive) println("active")` without suspending. On the program's single dispatcher, that loop keeps the onEach collector from ever running, and it keeps the frame from finishing. The onCompletion lambda only builds a string and discards it. The current test drives stdin with "frames 1\nchar q\nframes 1\n", throws CancellationException on the third newline, and asserts exactly three "active" lines. That is the output of a loop that never yields, so the test confirms the bug.

In the program, I'll add a yield() after each println so the collector and the frame get a turn. In the callback, I'll replace trySendBlocking with `launch { contentChannel.send(content) }`, which keeps the program going until the flow takes the value; after cancellation, that send simply ends its coroutine. onCompletion will actually println. I'm choosing not to buffer the channel or drop the loop, because the example exists to show the active loop running next to the watcher.

The test has to feed frames one at a time and wait for each, so it can't use a fixed input. I'll run main on a daemon thread, write "frames 1" through a pipe, and wait up to a few seconds each time until the count of "active" lines reaches the number of frames written. At frame 2 I'll rewrite README.md with its own text to trigger the watcher. I'll stop when "# demo" shows up, when 300 frames have passed, or when a frame doesn't end. I'll keep the cancel-on-output guard, now at 200 lines, so that a loop that doesn't yield still terminates. The test should assert that the text was printed and that the "active" count equals the frames sent, which means exactly one per frame. It should also still check the `watching` registration. In the finally block, I'll close the pipe and join the thread before restoring stdin and stdout.